The accessory new-version detail page has its presenter built on a model class whose methods (connect, disconnect, setListener, getCurrentState, getInstallProgress, getConnectState and so on) do not match the model side of the detail-version contract. Now that the contract lives in the detailversioncontract package and defines its own Model interface, the page should talk to an implementation of that interface. Then the state shown, install progress, notification state and the header and hint text all come from the same accessory update controller that the rest of the accessory UI uses. Page behaviour should not change.

Today the page's presenter creates a detailversionmodel.DetailVersionModel for the accessory address in its constructor. It drives that model through setListener, connect, disconnect, getCurrentState, getInstallProgress, getFirmwareVersion, getHintText and getConnectState. None of these names appear in the Model interface that DetailVersionContract now declares. That interface offers registerCallback, enableAutoNotify, disableAutoNotify, getAccessoryState, getState, getUpdateProgress, getSubModelId and getCategory, alongside the shared bind, getFeatures and isRunning. The old model's set of methods looks much closer to DialogContract.CheckDialog, which has setListener, connect, disconnect, getConnectState and getFirmwareVersion. So the presenter is probably coupled to a dialog-shaped type rather than to the contract it is meant to follow.

There is already a class that implements DetailVersionContract.Model. It is accessory.ui.presenter.DetailVersionPresenter, which takes a mac and wraps an AccessoryUpdateManager controller, and it is being moved onto the same detailversioncontract package. I could make DetailVersionModel implement Model as well, or put an adapter in between. Either would leave two parallel sources of accessory state for one page. Building the existing Model implementation directly keeps a single source. Because this presenter is also named DetailVersionPresenter, I have to write the model's constructor call with its fully qualified name to avoid the clash. I also drop the import of the old model. The model field probably needs to be typed as DetailVersionContract.Model, and I need to check its declaration.

Each call maps onto its Model counterpart:
- getCurrentState becomes getAccessoryState. That covers the state re-read after handling, showFeatures in both the cached and the fetched changelog paths, the fallback in the case-code handler, getCurrentPage, and the state sent to the notification.
- setListener followed by connect in resume becomes registerCallback followed by enableAutoNotify.
- disconnect in notifyFirmwareState becomes disableAutoNotify. It still runs before the state is read, so the notification gets the state after auto-notify is off, as the comment there expects.
- getAction now returns getSubModelId, getHint returns getCategory, and getCount returns getUpdateProgress.
- Both setSize calls, the one in case 185 and the one in the running-install branch, now take getState.

I am not fully sure that getState is the right progress value for setSize, or that getUpdateProgress is the right value for getCount. Their names do not make that obvious, so I should read what the wrapping class returns for each before settling.

Other points to confirm. modelListener has to be usable as a ProgressCallback, because registerCallback takes that type. The prepare-status branch still resets the view when AccessoryUiHelper.isPrepareStatus is true for the re-read state. In the fetched changelog path, showFeatures still runs only when the feature list is non-empty. When isRunning is false the view still falls back to setSelected(160).

Elsewhere, the old DetailVersionModel may lose its last user here. Whether it should go away or become the implementation behind DialogContract.CheckDialog needs a look. Any other code that still imports the old contract package has to move to detailversioncontract.

A test should pin down the mapping against a fake Model:
- resume calls registerCallback and then enableAutoNotify;
- notifyFirmwareState calls disableAutoNotify before getAccessoryState and passes that value to the notifier;
- getCurrentPage returns getAccessoryState;
- getCount, getAction and getHint return getUpdateProgress, getSubModelId and getCategory;
- setSize receives getState in the case-185 and running-install paths.

Because the model is constructed inside the presenter's constructor, such a test probably needs a seam for injecting the model. Without one, it needs a controller stub registered for the address.